The explosion setup code in the character asset classes is hard to read. It holds the "expl_start", "expl_dust" and "expl_end" frame groups in locals named explosionRegs1, explosionRegs2 and explosionRegs3. When building the short, average and long explosions, you have to map the numbers back to the region names to see which group is repeated. There are also small naming slips elsewhere, such as a misspelled explosion sound field in the Goku assets.

I want the names cleaned up so each variable says which frames it holds. Every animation must behave exactly as before.

In AssetsPiccolo's setupExplosions, three arrays are pulled from the explosions atlas: "expl_start", "expl_dust" and "expl_end". They are stored as explosionRegs1, explosionRegs2 and explosionRegs3. A shared explosionRegs array is then cleared and refilled three times. The dust group is added once for explosionShort, twice for explosionAverage and three times for explosionLong. Each result becomes an Animation at 0.1 s per frame in NORMAL play mode. The logic is fine, but the numeric suffixes make the "repeat the dust" lines hard to follow. The inline comments like "contains expl_start regions" only exist to make up for the poor names.

I could factor the three-way build into a helper that takes a dust repeat count, since AssetsTien and AssetsGoku repeat the same code. For now I'll only rename, to explosionStartRegs, explosionDustRegs and explosionEndRegs. A pure rename keeps each class's behaviour obviously unchanged. A shared helper would mean deciding where it lives across classes, and that's a separate piece of work. I'm leaving the existing comments as they are, even though the new names make some of them redundant.

The same rename has to land in AssetsTien's setupExplosions and in AssetsGoku, which only builds explosionLong. Since I'm there, I'll fix the genkiEplosion field in AssetsGoku to genkiExplosion. That touches its declaration, its load from the sound asset and its stop() call. It is a public field, so any code elsewhere that reads it must be updated too. I need to search the project for remaining uses before I'm done. In Assets.initSatanAssets I'll also rename the local sAtlas to satanAtlas for the same readability reason. The other asset classes probably have similar explosion code worth checking with the same search.

Nothing at runtime should change. The frame order and repeat counts stay the same, and so do the 0.1 s frame time and the play modes. The loaded file paths are also untouched, including the odd "gendi_aura.ogg". A useful test would build each explosion animation from a small atlas with known group sizes. It would check that the frame counts are start + dust + end for short, with dust doubled for average and tripled for long. It would also check the total duration at 0.1 s per frame. After the field rename, the project must still compile.